The order list screen and several other list screens talk between their network callbacks and their UI handlers with bare message numbers: 49 for a loaded page, 98 for an empty result, 147 for a failure, and 196 for another success case in this activity. Each screen repeats the same numbers by hand, so a typo or a clash with another message goes unnoticed. The meaning of each outcome should be named once and shared by all these screens. What the user sees must not change: pages, empty views, error views and popups behave as they do now.

Today Volume_Activity's OkHttp callback sends 147 on onFailure, on a non-200 code (with the server message in msg.obj) and on a JSONException. It sends 98 when the result array is empty and 49 with the parsed MyOrderList_Info list otherwise. The UI method switches on the same numbers. On 49 it appends to allInfos and turns off load-more when the list is shorter than page * 10. On 98 it shows the empty view only if allInfos is still empty, and then turns off load-more. On 147 it turns off load-more and shows the empty view. On 196 it dismisses the dialog and calls showPop(1). Frag_Order, Frag_Guide_comment and Visitor_Activity use the same 49/98/147 scheme.

The numbers carry meaning that appears nowhere as a name. I plan to use shared MyConstant fields: NET_OK for 49, NET_NULL for 98, NET_FALSE for 147, and CODE_OK for the 196 case. I will change both the senders and the switch labels in every screen together, so nothing sends one value while expecting another. I could have added private constants to each class, but that keeps the duplication the task is about. An enum would not work with Handler.Message.what, which is an int.

Because these names become case labels, each MyConstant field has to be a static final int set from a constant expression. Anything else will not compile in a switch. The values also have to stay distinct from each other. They must not collide with the case between CODE_OK and NET_NULL that calls showPop(2), which I leave alone here, or with any other message these handlers get. Keeping the old numbers behind the new names is the simplest way to avoid a change in behaviour. I still need to check what value MyConstant already gives these names, if the class already exists.

Other things to look at. Frag_Order passes status and requestPage in arg1/arg2, and its postUI filters by those. That stays as it is, and only the what values change. Several comments still refer to "message 49", "98" and "147". They are probably worth updating so they point at the names. Further screens that use the same numbers should be converted in the same pass. Any that are missed will still work only if the values stay the same.

A test should confirm that each outcome still gives the same UI. A non-empty page appends rows and keeps load-more on only for a full page. An empty first page shows ivNULL and tvNull, while an empty later page just stops loading more. A failure or non-200 code shows the empty view. The success case that calls showPop(1) still dismisses the dialog first.